Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility. In the chat thread bubble icon, readers have to remember that 0 means visible and 8 means gone. Each call should say its intent by name, and behaviour must not change.

In ChatThreadBubbleIcon, the Notification case hides highlightDotView with 8. setUnreadCount shows highlightView and hides bubbleGreyView with 0 and 8, and showGreyBubble does the reverse. These literals match Android's View.VISIBLE and View.GONE, so behaviour is correct, but the code doesn't say so. Nearby classes carry comments that only explain what 0 and 8 mean, which shows the literals are a readability problem. I'll use the named View constants rather than adding a local helper or more comments, because the framework already gives the names. That way all the touched files read the same.

The values are identical, so runtime behaviour doesn't change. GONE stays GONE, and it is not swapped for INVISIBLE, which would change layout. Files that don't yet import android.view.View need the import. I still need to check whether this class already gets View through its imports. A test only needs to check that setUnreadCount and showGreyBubble still toggle the two views the same way as before.